When a FASTag ICICI recharge initiation fails, the checkout screen shows a meaningless toast, an object description rather than the server's error message. Users should see the real error text, or a generic network error if there is none. Separately, the total amount shows "Data null" based on the wrong field's null state.

In the recharge-initiate onResponse, a null body leads to a toast built from resp.errorBody().toString(). That call prints the ResponseBody object itself, not its content. It also throws if errorBody() is null. I need the payload, so I'll read it with errorBody().string(). That method throws IOException, so I'll wrap the call in a try/catch and show the exception message in the catch. When errorBody() is null, I'll fall back to the existing net_error_txt string resource rather than a hardcoded message. That requires importing java.io.IOException.

In the summary-binding code, texttotalamount checks getProductAmount() for null but then displays getTransactionAmount(). A null transaction amount with a non-null product amount would pass null to setText. A valid transaction amount could also be hidden as "Data null". I'll make the null check test the same field that gets displayed. Tests should cover an error response with a body, one without a body, and a null transaction amount.